There is no test today that covers the relock behaviour of pattern lock. A user who unlocks an app with a pattern expects that leaving the app briefly and coming back does not prompt again. They also expect that once the configured relock timeout has passed, returning to the app does show the lock screen again. Nothing pins this down, so a regression in the detector's timing or its bookkeeping of unlocked apps could go unnoticed. Add a regression test that walks through both cases for a locked app under pattern lock.

The existing tests in JobsTest check that settings such as the lock type and the stored pattern are applied. None of them drive DetectorService through an unlock followed by a return to the locked app. The relock policy and relock timeout are set through PrefUtils.setRelockPolicy and PrefUtils.setRelockTimeout. How the service uses them, and in what unit the timeout is stored, still needs a look before I pick durations. My reading is that setting 1 probably means one unit that a 31-second gap clearly exceeds, while a one-second gap stays well inside it. I'll confirm that against the service code.

I want the test to run without any change to production code. I configure pattern lock with "com.other" as the only locked app and fake the top task through the shadow ActivityManager. Then I build the service and idle the main looper, which should start an activity whose action is LockPatternActivity.ACTION_COMPARE_PATTERN. Next I send the ACTION_APPLICATION_PASSED broadcast with EXTRA_PACKAGE_NAME set, restricted to the app package, just as the lock screen would.

After that I change task.topActivity in place and advance the looper with idleFor, so the detector's polling sees the changes. The first case is a short trip to a launcher and back. Here getNextStartedActivity must be null, because this is the no-prompt-within-timeout case. The second case is a long stay on the launcher before coming back, and then a started activity must be present. One edge case: the first started intent has to be consumed before the null check. Otherwise the original lock intent would be returned instead. Both assertions rely on the detector polling at least once per simulated second, which probably holds but is worth checking.